Across the UI binders and builders, resource strings and colour values are first put into throwaway locals such as `string`, `string2` or `i` and then assigned on the next line. This makes simple binding code longer and noisier than it needs to be. The values should be assigned directly, keeping exactly the same behaviour, so the binders read clearly.

In VoucherSaveInfoBinder.invoke, each `getString` result goes into a local that is used once, on the next line, to set `state.title`, `state.amount` and `state.buttonText`. The same pattern recurs in the voucher input builder, the total price builder, the settings and withdraw nav bar configurators, the switch builders, the status and change binders, and a cursor loop in FacebookClickHandler. Nothing else reads those locals, so I can pass each call straight into the setter or field. The order of evaluation and the arguments stay the same. For the amount, `formatArgs` still carries the unformatted `discount` into `shared_res_formatted_currency_ph`.

I'm leaving the other locals alone, such as `voucherInputDialogFragment`, `formatArgs` and the `stateViewModel` null check. Those either have real names or are used more than once, so inlining them would not make the code clearer. This is a readability change only. `getString` still needs the fragment to be attached, and it is still called in the same sequence. A test should check that the bound title, amount and button text, along with the other fields each binder sets, come out the same as before.